Running `group -list` with a world list that includes a world that doesn't exist, such as "w:World,wrold", ends in an exception instead of a group listing. Unknown worlds in the list should be skipped quietly, and the command should work normally for the valid ones.

The helper that turns a comma-separated world switch into an array collects the entries that pass its check into `items`. It then returns `items.toArray(split)`. When `split` is longer than the filtered list, Java fills that same array and leaves the old tail in place, with a null straight after the kept entries. So a world that was filtered out, or a null, can still reach the per-world group lookups, and that is probably where the exception comes from. Returning `new String[items.size()]` gives back exactly the worlds that were kept. I prefer that to filtering nulls out later, at every caller.

While here, I'm guarding the two switch-parsing loops. Their `substring(0, 2)` throws on an argument shorter than two characters, so a short argument should get an empty prefix instead. `getUserName` also needs to return null for a null user.

For the test, I'm adding `group -list w:World,wrold` to the existing Bob scenario. It asserts that the output contains no "Exception", and the existing permission-denial count and printed lines must still hold.